Once the login password is set, this settings screen should send the user to the main screen on its home tab. Right now it refers to an old home fragment class, `com.zalrevan.ixnovio.userclient.ui.fragment.HomeFragment`, which the program's main tab screen no longer uses. So the redirect points at a page that does not exist, and it must land on the real home tab instead.

After a successful save, `SettingsLoginPSWActivity` builds an intent for `MainFMActivity`. It puts `HomeFragment.class.getName()` under "fmshow", starts that activity, and then closes itself. `MainFMActivity` becomes a thin subclass of the program's `MainTabActivity`. It reads "fmshow" and maps the value to a tab index: `CarFragment`'s name gives 3, `CategoryFragment`'s gives 1, and any other value gives 0, the home tab. The old `HomeFragment` import therefore no longer fits the tab screen. Importing `com.zalrevan.ixnovio.fragment.HomePageFragment` and passing its class name keeps the intent honest and matches what the other callers now pass for home.

I keep the "fmshow" contract rather than calling a tab index directly, so every caller stays the same shape. The main edge case is that home is also the fallback, so a wrong name would still silently land on tab 0. A test should check that the extra equals `HomePageFragment`'s class name and that the main screen opens on tab 0.